The view-binding code in CameraPreviewTopbar's initView is noisy and inconsistent. Some fields are assigned with an explicit cast around findViewById and others without one. The count-down icon is looked up twice. The redundant casts also trigger lint and IDE warnings. I want initView cleaned up so every lookup uses the same cast-free style and each view is bound exactly once. Behaviour must stay identical: the same views, the same click listeners, the same order of setup. This is about keeping the file readable and warning-free, not about changing what the top bar does.

Right now initView binds a few dozen child views. Some lines wrap findViewById in an explicit cast, such as (ImageView) for mBtnClose, mIconSwitch, mIconSpeed, mIconBeauty, mIconEffect, mIconCountDown, mIconFlash, mIconMusic and mIconUpload, and (TextView) for mTextMusic, mTextSwitch, mTextBeauty, mTextEffect, mTextCountDown, mTextFlash, mt and mRecordTime. Others in the same method, like mBtnRecord, mBtnMusic, mTextSpeed, mTextUpload and mProgressView, already rely on the generic findViewById and have no cast. So the project clearly compiles against an SDK where findViewById is generic, and the casts are dead weight the IDE flags as redundant.

There is also a real duplicate. mIconCountDown is assigned from R.id.iv_count_down right after mBtnCountDown is bound, and then again in the later block next to mIconMusic and mTextSwitch. The second assignment returns the same view from the same hierarchy, so it is harmless at runtime. Still, it reads as if something different were meant, and it invites someone to "fix" one copy and not the other.

My plan is to drop every explicit cast and let type inference from the field declaration pick the view type. I also remove the second mIconCountDown lookup and keep the first, which sits next to the button it belongs to. I considered going further, to view binding or a dedicated binding helper. That would touch the layout setup and every field, though, and it goes beyond what's wanted. Keeping plain findViewById matches the style the uncast lines already use, and the change stays a pure cleanup.

One edge case matters. Removing a cast changes compile-time meaning only if a field's declared type differs from what the cast said. If mBtnClose were declared as a View but used via an ImageView-specific method, the cast would have been load-bearing in an expression. Here, though, each cast result is assigned straight to a field, so the field's declared type drives inference. If a declaration were narrower or wider than the cast, the compiler would complain or the runtime ClassCastException would move to the same assignment. Either way the behaviour is equivalent. The field declarations are probably already ImageView and TextView, and the compile will confirm that. I keep all setOnClickListener calls and their order as they are, including mBtnRecord.setRecordEnable(true) right after the text bindings.

Nothing else should need to change. No other file references these lookups, and the layout ids stay the same. I should check that the minimum compile SDK still provides generic findViewById on View. Since uncast assignments already exist in this method, that holds.

For testing, there is no logic to pin down beyond construction. A simple instrumentation or Robolectric test that inflates the top bar is enough. It should assert that initView runs without a ClassCastException and that fields like mIconCountDown, mTextFlash, mt and mRecordTime are non-null and of the expected types. Clicking mBtnClose and mTextMusic should still reach onClick. That guards against a future layout edit silently changing a view's class now that no cast documents it.